PlayStoreClickListener has a second, unrelated job. Besides opening the Play Store, any non-zero kind forwards the click to a Material SearchView helper. No screen in this app uses that path. The listener should only handle the Play Store action, so it stops depending on SearchView internals.

Today onClick switches on kind. Kind 0 takes the UpdateDialog's activity and starts a VIEW intent for the playUrl string. Every other kind casts target to SearchView and calls SearchView.c with the view. That branch ties this class to the Material SearchView import and its internal static helper, and a wrong target type would throw ClassCastException. The same SearchView forwarding is coming out of ClickDispatcher, SearchViewCallback and ViewResponseCallback too, so this is probably one of several shared listeners trimmed back to the app's own behaviour.

I am keeping the switch and letting the default case just return, not collapsing the class. That way the constructor and the kind field stay as they are for existing callers. I still need to check that no caller creates this listener with a non-zero kind. After that, the SearchView import and the class comment's sentence about SearchView.c go. A test should confirm that kind 0 still launches the Play Store intent and that other kinds do nothing.